Face verification through the unified identity centre does not work today. When a caller asks for Tencent face verification and grants camera permission, the request fails at once with "人脸识别服务不可用", as if the face SDK were missing. Callers such as real-name checks therefore can never complete. What is wanted: once camera permission is granted, the face check should actually run for the given name and ID-card number. The caller's callback should receive the verification result on success, or the failure message on failure. A denied camera permission should still fail with "未开启相机权限".

Right now `runFaceWithTencent` has only two outcomes. If `granted` is false it calls `callBack.onFail` with "未开启相机权限". Otherwise it unconditionally calls `onFail` with "人脸识别服务不可用". Both use `ERROR_FACE_UNAVAILABLE` (-3). The granted path is a stub that claims the SDK isn't integrated. The identity-centre module has a `FaceManager`, reachable through `AccessCenterHelper.get().getFaceManager()`, which takes an `OnAccessFaceListener`. So the real work belongs there rather than in new code here.

My plan is to get the `FaceManager` from the helper, call `init` with a listener, and call `start(name, idCard)` only when `init` returns true. In the listener, `accessFaceSuccess(result)` maps to `callBack.onSuccess(result)` and `accessFaceFail(msg)` maps to `callBack.onFail` with the face error code. The other callbacks (`accessFaceConfirm`, `accessFaceStart`, `accessAuthStart`, `accessAuthRepeat`) are progress notifications this API has no way to report, so they stay empty. I prefer a listener per call over reusing the app-wide listener that `InitUtils` now registers through `ListenerConfig`. The global one handles app-level toasts and login, and it can't route a result back to this specific `RequestCallBack`.

The constant no longer means "unavailable". It now covers any face failure, so I'm renaming it to `ERROR_FACE` while keeping the value -3 for callers that compare codes. The header comment and the Javadoc need updating to match.

There is one edge case I'm unsure about. If `init` returns false, nothing here calls the callback. I should check whether `FaceManager.init` reports its own failure through `accessFaceFail` in that case. If it doesn't, the caller would hang. A test should check three things: a denied permission yields -3 with the permission message, a faked success result reaches `onSuccess` unchanged, and a faked failure message arrives through `onFail` with -3.